Explosions currently let players get around the block protections. A blast can probably clear an ore that the difficulty zone still keeps locked, and it can probably wipe out a deep fossil deposit. Ore in a locked zone should end up as plain stone after a blast. A fossil deposit should survive intact. The surrounding stone should still break normally.

The difficulty zone lock probably only covers the path a player takes to break a block, which the existing test exercises through destroyBlock. Explosions most likely remove blocks through a separate route that never asks the zone whether the ore is unlocked. The same is probably true for the fossil deposit. So an explosion gets whatever the player was meant to earn. The fix belongs where each block reacts to being exploded, not in the player breaking code. I also want the rest of the blast to behave as before.

Giving the ore a huge explosion resistance would keep the ore, but it would also change how the blast travels through nearby blocks. It would not give the "turns to stone" result the zone wants. The fossil deposit, by contrast, should simply stay as it is. I will check that no drops escape when a locked ore is swapped for stone. The tests should place a locked ore and a deposit, each with stone directly above, and set off a small block-breaking explosion just over them. The stone above must become air. The ore position must hold stone, and the deposit must remain the same block.